In the top-bar setup loop of ActivitiesActivity, the variable holding each top bar is a RelativeLayout but is named `linearLayout`. A cast to View is also redundant. Both make the code misleading to read. The wanted result is clearer names and no needless cast, with behaviour unchanged, matching the cleanup across the other activities.

The loop walks the children of getTopBarCntainerLinearLayout(). It casts each child to RelativeLayout and skips any that is GONE. It then takes child 0 as the left button and child 1 as the right button, passes them to TopViewUtil.processingGrandson with "back_btn" and "shaixuan_btn", and sets this as the click listener on both. The child is called `linearLayout` even though it is a RelativeLayout, which suggests the wrong layout type. The `(View)` cast on getChildAt(1) does nothing, because that call already returns a View.

I'm renaming the variable to `topBar` and dropping the cast. I'm not restructuring the loop or merging it with the similar loops in other activities. This stays a pure naming pass, like the sibling changes. Nothing about order, the GONE check or listener wiring changes, so there is no new edge case. The only thing to verify is that it compiles and that the back and filter buttons still respond to clicks.